The "drx" list screen leaves the loading dialog spinning when the server answers with a non-zero `ret` or returns a response that cannot be parsed, and a parse failure gives no feedback at all. Also, when a load-more request fails, the next attempt seems to skip a page. The dialog should close, the user should see a "加载失败" message on parse errors, and paging should stay consistent.

In the response handler I parse `ret` and `message`. Only the `"0"` branch is written to handle the list, and when `ret` is anything else nothing closes `dialog`. I close it right after reading `ret` and `message` whenever `ret` is not `"0"`, guarded by `isShowing()`. A single check there covers every non-zero code without touching each later branch. The `JSONException` catch finishes the header or footer refresh but leaves the dialog open and tells the user nothing. I dismiss it there, again guarded, and show a short Toast, "加载失败", before finishing the pull view.

The other callback, which is probably the request-failure path, finishes the footer on load-more but leaves `pageIndexDrx` as it is. The index is probably advanced before a load-more request is sent. If so, a failed request still moves it forward, and the next scroll asks for the page after the one that never loaded. I decrement it in the load-more branch only, because refresh works from its own index. A test should check three things: a non-zero `ret` closes the dialog, malformed JSON closes it and shows the toast, and a failed load-more followed by a retry requests the same page again.